The app's fragments and activities pull ApiRequest and AppUtil from many different packages, and they use different names for the same call and user-id helper. Each file should use one consistent networking and utility API. That way the code builds and reads uniformly, and the greet request from the nearby "for you" popup goes out the same way as the other calls.

Right now PopNearbyForyouFragment imports ApiRequest from b.x and AppUtil from c.b.c.a. Those package names are unclear. It also calls AppUtil.addUserIdParam to put the current user under "from_user", and it calls ApiRequest.get for the greet endpoint. Sibling fragments do the same thing with other names: addCurrentUserParam, request, send and submit. They also import from other packages such as base.net, http, util and common.base.core.util. I want all of them on the shared app.api.ApiRequest and app.util.AppUtil. In this file that means switching to addUserParam and ApiRequest.post.

Moving greet from get to post is a real behaviour change, not just a rename. The server probably expects the parameters in a POST body, like the report and save_profile calls do, but that needs checking against the endpoint. The to_user value is still the joined userIds string, and it is only sent when items is non-empty. A test should check that a POST reaches the greet URL carrying from_user and to_user. The other callers and the shared classes still need a look to confirm that every old reference is gone.